Several things in the chat screen misbehave. Pulling down for an older page of history shows lines that are already on screen. After a send attempt while offline, the Send button stays dead even once the network returns. Tilt scrolling never comes back after the message strip is touched or the screen is paused. Repeated taps on a friend's icon can open more than one picture viewer, and the large picture is downloaded on the main thread. The banner ad is built but never loaded. These should be fixed, and the screen should stop holding on to itself after it closes.

I'll start with history paging, because it is the visible bug and the other test suite targets it. restoreMessageHistory builds the SQLite limit as "nextStart, nextBatch". SQLite reads that as offset and row count, but nextBatch is an end position, not a count. On the first load the rows run out, so the error is hidden. On an older page the count is too large and the query runs past the window into rows already shown. The count should be nextBatch minus nextStart. The comment's example should then read "16, 14". While I'm there, I'll close the cursor in a finally block so an exception during rendering doesn't leak it. Both tokenizer loops call nextToken(specialChar), which can throw NoSuchElementException even after hasMoreTokens returns true, because the delimiter set changes. I'll catch that and stop the loop.

The Send button is set unclickable at the top of the send path. Only the successful history append turns it back on, so the offline branch leaves it disabled for good. I'll re-enable it at the end of that branch. The resend timer has its own problem. The TimerTask does synchronized(timer){ timer.wait(); } before cancelling, and I see nothing that notifies it, so that thread probably blocks and cancel is never reached. It also reads the shared timer field, which a later send can replace. I'll capture the timer in a final local, drop the wait, and cancel and purge that instance.

Tilt scrolling can't recover because unregisterSensor nulls mSensorManager and registerSensor then skips everything. Keeping the manager would also work, but nulling it on unregister is fine as long as registerSensor fetches it again from getSystemService. The strip's touch comment and the unregister comment both need updating to say tilt stops until the next resume. onSensorChanged is registered for both the accelerometer and the magnetometer but reads values[1] and values[2] as if every event came from the accelerometer. So magnetometer readings can fling the gallery too. I'll return early for anything that isn't TYPE_ACCELEROMETER.

For the userface icon, setClickable(false) doesn't stop an OnTouchListener from firing, so a quick second touch starts another task. A plain boolean, set at entry and cleared in the same UI runnable that restores clickability, is enough. The task's doInBackground currently just returns true, while onPostExecute calls ImageManager.loadBitmap on the UI thread. I'll move that fetch, with its bitmap==null and default.gif checks, into doInBackground, and leave onPostExecute to start the Userface activity.

The ad setup builds an AdRequest but never calls adView.loadAd, so I'll add that call. adView and instance are static, which keeps a destroyed activity and its views reachable from the class, and a new Messaging overwrites the old reference anyway. Making them instance fields is simpler than clearing statics at every exit. On teardown, adView is set to null before ViewUtil.unbindReferences(adView) runs, so that call gets null. I'll destroy the AdView on the UI thread using a captured reference, and null the field only after unbinding. The typing-notice reset on the pause path touches a view, so I'll post it through runOnUiThread.

The tests should pin the two regressions users notice most. First, with 30 stored lines and 14 per page, the first load shows line17 to line30. A refresh should then add line03 to line16 without repeating line17. Second, after a send attempt while offline, restoring the network and tapping Send should deliver the text still in the box. Each test runs in its own sandbox, because the app keeps the friends list in statics.